The ArrowUp icon keeps its two cached vectors in VectorIconCache fields whose names say nothing about what they hold. One is cachedSpecA and the other arrowUp24Cache. Other icons use cache fields with the same kind of unclear names. Someone reading the code can't tell which field backs which icon and size. Pairing reads with writes is fragile, and it is easy for two icons to end up sharing a slot by mistake. The cache fields should be named after the icon and size they hold.

ArrowUpIcon builds its 16-unit and 24-unit vectors in its static initializer. For each size it reads a shared VectorIconCache field, builds the vector only when that field is null, and stores the result back. The small vector lives in cachedSpecA, which gives no hint that it holds ArrowUp16. The large one lives in arrowUp24Cache, which is readable but doesn't follow the same pattern. The same problem appears across the icon classes, with fields like cachedSpecE, localSpacing, sharedStateF, ioScope and playbackState. Some holders, such as video16 and videoActive24, are already named by icon and size. I'll rename the cache fields to that same scheme, using arrowUp16 and arrowUp24 here.

The rename has to land in the cache class and in every icon class at once. In each class the read and the write-back must point at the same new field. If they don't, the vector gets rebuilt on every pass, or the cached value ends up in the wrong slot. Comments that name the old fields, like those in TextBoldIcon and PublicIcon, need updating too. I still need to search for any remaining references to the old names. Building and painting behaviour should not change. A test should check that loading ArrowUpIcon fills arrowUp16 and arrowUp24, and that the cached vectors are named Encore.Vector.ArrowUp16 and Encore.Vector.ArrowUp24.